The card-terminal checks on ReceiptBuilder carry opaque names such as isPrinterA, isPrinterC and isLandiPrinterD. Nothing in those names says which terminal family they select or which payment mode each one leads to. Readers of the table-check, charge and fast-pay screens have to cross-reference comments to learn that "A" means the 1209 (Fuiou) path and "C" the 1203 (Lakala) path. Rename these checks so the names state the payment mode they gate. This makes the branching around auth-code extraction, card-result handling and record queries readable. Runtime behaviour must stay exactly the same.

In this table-check activity, the device predicates decide several things. One is which bundle key holds a scanned auth code: "return_txt" under isPrinterA, "result" under isSunmi and everywhere else. Another is whether a card result on request codes 6 and 8 goes to the Lakala handlers, which happens under isCenterm or isPrinterC. They also decide which branch of queryCardPayRecord and queryPendingCardPayRecord retries a trade query, and which paymentMode string gets stamped in submitCardPayOrder and in the card-collect path. Every one of these spots pairs isPrinterA with "1209" and isPrinterC with "1203". That mapping is only readable through nearby literals and comments.

The problem is naming, not logic. The letters A and C carry no meaning. A reader who meets the Lakala branch in the request-code-6 handling has no hint that isPrinterC is the 1203 device. The comments exist to make up for that. I will name the predicates after the mode they produce: isMode1209Printer and isMode1203Printer. The sibling isLandiPrinterD, used in the charge and fast-pay screens, becomes isLandiMode1201Printer. That keeps the Landi qualifier and adds the 1201 mode it maps to.

One alternative is to name them after vendors, such as Fuiou or Lakala. The comments already tie 1209 to Fuiou and 1203 to Lakala. But the code branches and stamps on mode strings, and a vendor name could drift from what the check actually selects. Naming by mode matches the literal written next to each check. Another option is to leave the names alone and add more comments. That spreads the explanation across every call site instead of fixing it once. I will keep isCenterm, isLandi, isSunmi, isSunmiP2 and isNewlandPrinter as they are. Their names already say what they mean, and this work does not call for touching them.

This is a pure rename, so order matters. In the auth-code extraction, isSunmi is still tested before the 1209 check. In the two query methods the 1209 branch still comes before the 1203 branch. The condition at request codes 6 and 8 remains the OR of isCenterm and the 1203 check. The retry guard on cardRetryCount and the fallbacks to hideProgressDialog and postQueryExceptEvent do not change. I also need to update the comment above the auth-code extraction, which names the old predicate. The comments in the card-collect path already describe the modes by number, so they can stay.

The definitions in ReceiptBuilder must be renamed, and every caller with them. That covers the V6 table-check activity, ChargeActivityV2 and FastPayActivity. Those files also refer to the old names in comments and javadoc, such as the queryFastPayOrder description, so those need the new names too. A project-wide search for isPrinterA, isPrinterC and isLandiPrinterD should come back empty afterwards. Any leftover call site would fail to compile, which makes a missed reference easy to catch. Stray mentions in comments would not break the build, though, so the search has to cover them as well.

Tests should pin down the mapping from device to behaviour. On a 1209-mode device, paymentMode must be "1209" and the auth code must be read from "return_txt". On a 1203-mode device, paymentMode must be "1203" and card results on request codes 6 and 8 must go to the Lakala handlers. On other devices paymentMode must be empty, and Sunmi must still read "result". If these hold before and after the rename, the change is only cosmetic.